Three methods in ProductGridTextCreator put a value into a local variable and then return it on the next line. One of these variables, totalDistance, is misnamed, since it can hold stock text. This is a readability cleanup. Behaviour and return values must not change.

Three methods follow the same pattern: the available-stock builder, getFooterCardText and getRepurchaseOrderHeading. Each builds a value, stores it in a local (spannedStringBuilder, totalDistance, text) and returns it straight away. The locals carry no meaning, and totalDistance is misleading. In getFooterCardText it can hold the result of getAvailableStock, which is stock text, not a distance. Renaming that variable would be the smaller edit, but then the one-line hop would still be there. I would rather return the expressions directly. That means returning the apply block, the if/else expression, and the context.getString call.

Nothing else changes. The null isStoreGroup case still goes to the else branch because the check is == true. Types and string resources stay the same. Existing tests should keep passing unchanged. It is worth checking that one covers getFooterCardText with null, true and false, so the routing is pinned down.